Across the UI code, padding or aligning a button's first inner cell is wrapped in raw (Cell) casts, e.g. in the settings "more games" install button. The casts are noisy, produce raw-type warnings and hide the real types. Calls should be made directly on the returned cell, with layout unchanged.

In the more-games tile of SettingsMiscPopUp, after adding the install button I pad its label by calling getCells().get(0) on the button and casting the result to a raw Cell before calling padBottom with AssetConfig.scale(5). The cast probably dates from when getCells() returned an untyped collection. Now the element type already carries the Cell methods, so the cast adds nothing. It still triggers raw-type warnings, and it buries the chain in parentheses.

I'm dropping the cast and calling padBottom directly. I'm not adding a helper method, because the call sites pad different sides by different amounts. The same cleanup goes into the sibling popups, HUD and shop classes that use this pattern. Where a (TextButton) or (Button) cast narrows the widget type, I keep that cast and remove only the Cell one. It still needs a check that the project compiles against a typed getCells() everywhere. A quick check that the install label's bottom padding is unchanged covers the behaviour.